Customize Console Services saves the services a user enables or disables, but the panel does not show them again when the task is reopened. The radio choices should come back selected as they were kept, so users can see the console's real state and are not misled into changing it.

The task's bean holds the element id for each choice (remoteOperationId, opticalId, cimManagementId, and the others), and saving already works: the test checks that HmcServicesData and BaseTower keep the values. What is missing is a link between those ids and the panel's selections. The panel probably reads and writes each choice through get/set<choice>Selection, and the bean has no such accessors, so a reopened panel shows no choice checked. I am adding a getter and setter pair for each of the eight choices. The getter returns the kept id. The setter records the user's click after stripping the mount prefix. An empty selection leaves the id as it is, so no choice is ever blanked.

The test starts HmcServicesTasklet a second time after saving. It asserts that the CIMManagementChoice input labelled Enabled is rendered checked, then cancels so the kept state stays untouched. The class comment now names both tasks.